The betslip code still calls the combined-bet feature "Nortarix", which is unclear and does not match the product term "parlay". The trigger type and the presenter hook that every betslip tab overrides should use parlay naming everywhere, so the code reads consistently and new contributors can follow it.

PellaDexModelImpl extends BetslipPresenter and overrides canHandleNortarix, which takes a NortarixCardsTrigger and always returns false. The bet-builder screen simply opts out of combined-card triggers. The method and trigger names come from BetslipPresenter and the trigger package, so I can't rename them in one place. The abstract hook in BetslipPresenter becomes canHandleParlay taking ParlayCardsTrigger, and every subclass has to follow or it stops compiling. That covers the round-robin model, the Nortarix tab model, the cards model and this one.

I'll keep the body returning false so the behaviour stays the same. I'm leaving the parameter name nortarixCards as it is, since it's local and harmless. I'll also leave some class names like JalvedorNortarixModel alone for now. A compile of the whole module is the real check. A test should confirm this model still declines parlay triggers.